The song details bottom sheet in AppUtils2 builds its content through DetailsSheetContent. That class should be replaced by the existing ThemedContentLambda2 composable lambda, so a single class renders the sheet body. This removes a redundant duplicate and keeps the sheet's contents and behaviour consistent.

The sheet call in AppUtils2 hands o05.b a composable created with wm.P(-1335207240, new DetailsSheetContent(...)). It passes a long positional list: pagerState, maxContentHeight.p, song, cardShape, model, showFileDialog, contentReady, the color animations, the favorite and queue callbacks, context, details, summary and more. ThemedContentLambda2 already covers the same role as a Function3 with a matching parameter order. Its constructor signature is wrong for this call site, though. It expects DefaultViewState, PaddingValues2, AnimatedFloatState and ItemSpec where the caller has a pager state, corner shapes, animation holders and a song source. So I first retype those constructor parameters and fields to g87, CornerShape, eo9, SongSource and ValueHolder. After that I switch the constructor name here and leave the argument list unchanged.

Everything is positional, so the main risk is an order mismatch. I need to check each of the 33 arguments against the new types. prefs is now a ValueHolder, and I should confirm that the argument in that position really is one. Any other construction of DetailsSheetContent or ThemedContentLambda2 probably needs a look as well. A test should open the details sheet and check that the favorite, queue, edit and navigation actions still fire.